On the news tab, when someone goes into channel management, adds new channels and taps one of the newly added channels to open it, they come back to the news tab on the wrong page instead of the channel they picked. Picking a channel that already existed works. The news tab should open on whichever channel was chosen, including one just added in that same visit. Without this, the tap looks ignored and the user has to hunt for the channel again.

In the branch of HomeNewsFragment that handles a returned selection, the code first checks that mSelectNum is not -1 and is less than mChannelsDatas.size(). It then calls mVpNews.setCurrentItem(mSelectNum), and only after that calls mChannelAdapter.updateDatas and notifyDataSetChanged. A ViewPager probably limits the requested item to its adapter's current count, so while the adapter still holds the old, shorter channel list, an index that only exists in the new list gets clamped to the last old page. That explains why only newly added channels fail: their positions do not exist until the adapter is refreshed.

The fix is to reorder. I update the adapter data and notify it first, then call setCurrentItem, so the pager already knows the full list. The else branch, which falls back to page 0 for -1 or an out-of-range index, I leave alone, since page 0 always exists. I considered changing the selection logic instead, but the index check is already right. The only problem is the order of the calls against the pager's adapter, so a reorder is the smallest correct change.

The test should copy the real flow. The server returns two channels for get_my_channels, and I host the fragment and wait until the pager reports two pages. Then I save four channels through NewsLogic.saveChannelCollectedChanged and post a SortChannelEvent with index 3. The assert is that pager.getCurrentItem() is 3, a position beyond the old count, which is what fails today. I unregister the fragment from EventBus in a finally block so it does not leak into other tests.